The calendar pager view, along with several sibling widgets, relies on helpers with unclear short names for lazy values, null checks, equality and triples. Nobody reading the view can tell what a call like `a0.l_2.f(value, "value")` or a field of type `qm.j_2` means without chasing it through other packages, and the widgets do not agree on which helper set they use. These call sites should use the standard Kotlin runtime types and checks under their usual, readable names. Behaviour must stay exactly the same, so that the code becomes easier to maintain without anything changing at runtime.

Right now `CalendarPagerView` holds its adapter in a field typed `qm.j_2`, built from a `ViewFactory(this, 1)`. Its null checks go through `a0.l_2`: `f` guards parameters such as `value`, `hashMap`, `date`, `view` and `container`. `e` guards expression results such as `today.getTime()` and the inflated binding. `p` fires when `binding` is still null, and each call is followed by `throw null`. `MonthPagerAdapter.e` compares the view and object through `a0.l_2.b`, and the 42-day loop keeps the result of `CommonUtils.toYearMonthDay` in a `qm.k_2`. Going by the arguments and how they are used, these are a lazy holder, the parameter and expression null checks, the uninitialized-property throw, an equality helper and a triple. The names say none of that.

The problem is readability and consistency, not behaviour. I can only work out what each helper means from its call pattern, and sibling widgets are inconsistent. `HeartRateWeekScale` imports `a0.l_2` and `qm.j_2`, while `TitanDailyOptimizerActiveTasks` imports an `intrinsics.Intrinsics` with the same one-letter `f` and `e` methods. I want every one of these to read as the standard Kotlin runtime: `kotlin.Lazy`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `kotlin.Triple`. For `ViewFactory`, that means extending `kotlin.jvm.internal.Lambda`, implementing `Function0`, and renaming its `d()` to `invoke()`, because that is what the lazy holder calls.

I could add wrapper methods with descriptive names over the existing helpers. That would leave two layers meaning the same thing, and the odd packages would still be in the graph. I could also fix only this view, but because `ViewFactory` is shared, its method name and supertype change once for every owner. So every widget that builds a lazy value from it has to move in the same step, including the week scale, the active-tasks view and the others that use other `kind` values. In this file I keep the fully qualified names inline rather than adding imports, to keep the edit narrow. The message strings such as `"calendar.time"` and `"<set-?>"` and the trailing `throw null` after the uninitialized-property throw all stay as they are.

Edge cases are about keeping semantics identical. The parameter check must still name the same parameter. The `binding == null` paths must still throw before `setAdapter` or `setCurrentItem` runs. The equality in `MonthPagerAdapter.e` must still be null-tolerant equals, not identity. I also need to confirm that the `kotlin.Lazy` the project resolves can be constructed with a factory the way `new kotlin.Lazy<>(new ViewFactory(this, 1))` expects, and that it still calls the factory only on first access. That matters because `setUserAccountCreatedOn` sets `monthCount` before the adapter is first requested through `getViewPagerAdapter()`. If the value were built eagerly, it would capture a `monthCount` of 0.

Anything else that calls `ViewFactory.d()` directly, or still imports the old helpers, needs a search across the project. The same goes for code that reads `CommonUtils.toYearMonthDay` as the old triple type. That helper's return type probably has to become `kotlin.Triple` too, or this loop will not compile.

A test should pin down that the adapter is created lazily and only once, after `setUserAccountCreatedOn` has set `monthCount`. It should check that `setUserAccountCreatedOn(null)` and `setEventsList(null)` still fail on the argument check. It should also check that `MonthPagerAdapter.c` returns -1, that `e` returns true only for the same view, and that the pager's current item is 0 after the creation date is set.